The cleaning-complete screen shows a "已发现 … 垃圾" total that is just a random number, so it has nothing to do with what the scan found. It should report the real amount of junk: the package-related total plus the total size of the large files found.

Right now `tv_sum_number` builds its HTML from `FileSizeUtils.formatSize` applied to `LRArithUtil.round(100 + Math.random() * 1024 * 1024 * 1024, 1).toLong()`. That is a random value somewhere between 100 bytes and about a gigabyte, rounded and shown as a size. It changes every time the screen opens and ignores the scan results. The fix is to sum real data. I take `getPkgNumber()` for the package side and add `FileManager.getInstance(this).largeFile.sumOf { it.size }` for large files, then pass the total to the same formatter, so the red font and wording stay as they are.

`LRArithUtil` is then unused here, so its import goes. I still need to check that `getPkgNumber()` returns a byte count that can be added to the `size` values, presumably a Long, and whether it lives in this class or needs to be added. An empty large-file list makes `sumOf` return 0, which is fine. A test should confirm that the displayed total equals the package total plus the large-file sizes, and that it shows a zero size when nothing is found.